Card component views wrap their LiveData observers in ObserverAdapter, an older adapter that other views are moving away from. The text-value big view's text observer should use the same observer wrapper as the rest of the card views, so observer wiring stays consistent and the old adapter can eventually be retired.

In setupViewModelObservers, the view observes getTextValue() by wrapping a TextValueObserver in ObserverAdapter with tag 1. The title is observed through ObserverBridge with tag 2. Other card views, such as the boolean and device-list views, are moving their observers from ObserverAdapter to FunctionObserver2 and keep their numeric tags. So this view is one of several call sites that need the same switch. I keep tag 1 because the wrapper probably dispatches on that integer, and changing it could route updates to the wrong handler.

I leave the ObserverBridge wiring for the title alone, since this task only concerns the ObserverAdapter usages. The lifecycle owner binding stays as it is. I still need to check that FunctionObserver2 forwards case 1 to the given observer the way ObserverAdapter did. A test should confirm that a new text value reaching the LiveData still hits TextValueObserver, and that no ObserverAdapter references remain elsewhere.